The identity-selection screen casts the adapter's items to TaxCompanyBean by hand, both when recomputing the checked row after a search and when reading the selected company before confirming. The adapter should give these rows to the activity already typed as company entries, so those casts are no longer needed.

Right now the adapter behind NewSelectIdentityActivity hands back untyped items. Because of that, afterTextChanged casts each entry with "as TaxCompanyBean?" inside indexOfFirst to find the checked one, and the company-confirmation path casts adapter.getItem(selectPos) the same way before reading companyName. These casts are checked only at runtime. If another type ever reached the list, the failure would only appear at runtime. I plan to make the adapter generic over TaxCompanyBean, which is a change in the adapter's own file. Its data and getItem will then carry the right type, and both call sites can use isChecked and companyName directly.

I would rather type the adapter once than keep the casts or move them into helper methods. Typing it fixes the problem at the source and covers any other place that reads its items, which still needs a look. Nullability stays as it is: items are still handled as nullable, so "it?.isChecked == true" and "item?.run" work as before. One thing I need to confirm is what happens when indexOfFirst finds nothing and returns -1, and then selectPos is passed to getItem. A test should check that searching updates selectPos to the checked row, and that confirming shows the dialog with the right company name.